In the registration presenter, the school-list response is stored in a variable called loginBean, and the view call is wrapped in needless parentheses. This is misleading, because the data is a SchoolBean and not a login result. Related view callbacks elsewhere also use parameter names that don't match their types. The names should say what each value actually is.

In RegisterPresenter's message handling, a "type" of "1" means the "code" entry holds a SchoolBean. Right now that value is cast into a local named loginBean, and the result is passed on through (mView).SchoolSuccess(...). The name probably came from copying the login flow, and it suggests the wrong payload to anyone reading the handler. The parentheses around mView do nothing, and the "2" and "3" branches already call mView directly. So I'll rename the local to schoolBean and drop the parentheses. Behavior stays exactly the same, including the cast and the getList() call.

The same naming problem shows up in the view contracts. HomeContract's contentsSuccess and bannerSuccess both take a parameter called list, but they receive a HelpBean and a BannerBean. PartContract's success calls its List parameter listBean. I'll rename these in the interfaces and in the implementations, HomeFragment and PartActivity, so they match. None of this changes signatures or logic, so no new tests are needed. The existing behavior just has to keep compiling and passing.